The Bluetooth packet parser in BtDataModel is hard to read because several local variables have names that don't match what they hold. The label-header bits are called "body", the two device-type lists are just numbered, the control byte's bit string has a two-letter name, and the oil records are called "substring". Anyone changing the protocol handling has to work out each one from context. Please give these locals names that say what they contain. Parsing, replies and every model field that gets set must stay exactly the same.

The parser switches on the command byte and decodes each packet from valueHexString and valueBytes. In the label case, bodyString holds the second byte as eight binary digits. It is really the label header: the top bit marks a first packet and the low seven bits are the remaining length. The name "body" points a reader the wrong way, because the body is the bytes copied into deviceLabel. I'm renaming it headerBits. Both places that read it change with it: the charAt(0) first-packet check and the substring(1,8) parse that decides whether byteLength <= 16 triggers the completion write.

The two string arrays show7 and show3 are lists of device type names. When deviceType equals one of them, the code sets a flag: oilUI becomes "011" for the first list, and controlModel.show becomes true for the second. Their numeric suffixes carry no meaning I can rely on. I'll name them after what they gate: editableOilTypes for the list that sets oilUI, and totalControlTypes for the one that enables the TotalControlModel display. I'm leaving the contents and the break-on-first-match loops alone.

In the total-control case, fb is the control byte as eight binary digits. It becomes controlBits. The comment above it begins "fb is the byte…", so I'll reword that comment rather than leave it naming a variable that no longer exists. The bit positions stay as they are: onOff at charAt(7), fan at 6, demo at 5, lamp at 3. The same goes for the worked 0x13 example in the comment. In the two record loops, the oil-calculation one steps 14 hex characters at a time and the battery/total one steps 8. Each slices a fixed-width record, and calling that slice "substring" reads oddly next to the substring() calls made on it, so record fits better.

I'm only renaming locals, not extracting helpers or constants. A behaviour-neutral change should stay small, and pulling the type lists into static fields would change the code's shape for no gain here. The main risk is scope. Java switch cases with no braces share one block, so headerBits, controlBits, editableOilTypes and totalControlTypes must not collide with any other local declared elsewhere in the same switch. I still need to check the rest of the method for that. The record variables are declared inside their for bodies, so each one is scoped to its loop. record is a restricted identifier only in type position on newer Java, and it is legal as a variable name. I should still confirm the project's compiler accepts it without warnings. I also need to catch every use of each old name in its case, since one missed reference would fail to compile. That at least makes any miss obvious.

Nothing outside these cases refers to these locals, and this class is the only file touched. Comments that mention the header 0x93 example or the record byte layout still read correctly under the new names.

A test should show that behaviour hasn't moved. Feeding control byte 0x13 must leave onOff, fan and lamp true and demo false. A label packet with header 0x93 must set deviceLabel from the payload and send no reply, while a header whose low seven bits are 16 or less must send the acknowledgement. A deviceType of "A306S" must set oilUI to "011", and "A310" must set controlModel.show. An oil record starting "01" with fog 00FA must give save true and fogAmount 2.5.